The copy constructors for MT536 sequence A1 linkages and its nested Field16aType and Field16aType1 classes produce copies that lose the sequence's own fields. Copying a parsed message should yield an equivalent object, so that copies are not silently missing the linkage block markers, number identification or reference.

Today the MT536SequenceA1Linkages copy constructor only calls super(clone), so field16R, field13aNumberIdentification, field20aReference and field16S stay null on the copy. The nested Field16aType and Field16aType1 copy constructors also only call super, dropping their r and s values. Probably ComplexDataObject's copy constructor knows nothing about these subclass-declared fields, which is why they vanish. The same gap exists in the sibling linkage classes (MT508, MT507, MT538, MT575 and others), and they get the same treatment.

I assign each field from the clone explicitly, as a shallow copy. That matches how the siblings do it, and it avoids needing deep-copy support on every field type. The trade-off is that nested objects are shared between original and copy. A test should build a populated instance, copy it, and check that each field and each nested r/s value is present on the copy. It should also confirm that null fields copy as null without error.